Exporting a selection of items into a new project gives a project that does not hold together. The export brings in every folder-tree node, including root and item nodes that are not project items. The exported project also lacks the managers and folder root that an opened project has, so saving it writes an incomplete result. Custom components are added differently from how the component tree holds them. Exported projects should save and reopen cleanly.

Right now the export adds every node from `sourceProject.getFolders().getAllNodes()` to the selected list. That list is the caller's own, and items in it get copied. But those nodes include the tree's root and the nodes that wrap items, and neither is a project item the copy can handle. Only the `GraphAware` ones are real items. The folders of each chosen item get rebuilt anyway by linkFolders. So I'd filter the nodes to `GraphAware` rather than skip folders altogether. Next, the export project gets a fresh `RootFolder` on each folder tree, but never gets `initManagers()` called, and its folder manager's root is never set to the screen tree's root. Opening a project does both, and the save writes what those managers hold. I'll add those two calls.

Custom components currently go in through `addCustomComponent`. I'll switch to `getComponentTree().addItem`, to match the import path, which changes the same way. Loading needs to reload the component tree and scenario registry as well. A test should export a selection, save it, reopen it, and check that the folders and custom components come through whole, with no root or item nodes copied.